In the icon loader, and likewise in the background and client update threads, downloaded byte buffers carry throwaway names such as `b` and `ba`. Readers cannot tell at a glance what the data is. These buffers should be named for what they hold, with no change in behaviour.

In the icon loader, when the response code is HTTP_OK, I allocate a buffer sized from con.getLength(), fill it with readFully, and build widgetInfo.iconImage from it. For gallery items the same buffer goes to an AsyncFileSaver under a path built from widgetDefinitionId and the last segment of iconUrl. That buffer is called `b`, which says nothing. The update threads have the same issue: `ba` holds a downloaded jar that is read in a loop and then saved as WNW4BG.jar or WNW4.jar.

I'm going with a plain local rename, `iconBytes` here and `jarBytes` in both update threads, rather than pulling the shared download-and-read logic into a helper. Merging the code would risk changing how errors are handled and how streams are closed. Every use of each variable must be renamed, including the createImage length argument and the saver argument. Nothing at runtime changes, so the only check needed is that it compiles and icons and updates still load and save as before.